In the in-call contact chooser, picking a number when the mode's call type is 1 does nothing: the screen closes and no call is placed. Choosing a contact in that mode should start a call to the selected number, the same way the other call types already do.

In the chooser's selection handling, the branch for `mode.getCallType() == 1` is empty, so control falls straight through to `activity.onBackPressed()` and the user's pick is dropped. The sibling branch already places a call through `CallHelper.makeVoiceCall` with the configured outgoing call option. For this mode I want the call to go through XSI call control when `getXsiCallManager().isCallControlEnabled()` is true, using `startNewCall`. Otherwise it should fall back to `CallHelper.makeVoiceCall` with option 4, which I believe is the fixed option this path should use rather than the user setting.

XSI needs a plain number, not a SIP URI with separators. So I pass it through `SipSimpleUtils.partialStripSipUri` and then `PhoneNumberUtils.stripSeparators`. The local `CallHelper` fallback still gets the raw `choosenNumber`, as the other branch does. Navigating back stays the same for every call type. A test should check that with call control enabled, `startNewCall` gets the cleaned number. With it disabled, `makeVoiceCall` should get the raw number and option 4.